The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That repeats the declared type on each line and clutters the code. The lookups should read cleanly, with no change in how views are bound.

Right now each lookup in `bind`, such as `contentTextView`, `deleteImageView` and `editImageView` here, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. It then null-checks the result and breaks out of `missingId` if it is null. I expect `findChildViewById` returns a type parameter bounded by `View`, which I should confirm. If it does, the target type is inferred and the casts are redundant.

Dropping them keeps the runtime behaviour. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The existing comments in the other binding classes stay accurate. I will not touch casts of `rootView` itself, like `titleLayout` in `ActionBarBinding`, because that is not a lookup. The same edit is needed in every binding class using this pattern. A test should confirm the project compiles, that binding a complete layout fills every field, and that a missing id still takes the `missingId` path.